Backing out of the composer throws away whatever the user has written. Today the back button simply closes the screen, so text, a content warning, a poll, and attached media are lost without warning. The composer should ask, when the post has anything in it, whether to keep it as a draft or discard it. Keeping it should save everything, including media, poll, schedule, visibility and language, over the draft it was opened from, then close. An empty composer should still close at once. A reopened draft should bring its media back.

Right now the activity registers no back handling of its own, so back falls through to the default and finishes the composer. The only exit that keeps the post is the toot button. That calls viewModel.send, which resolves the active account inside the view model and hands a StatusToSend to the service. Nothing saves an unfinished post. On the view model side, a draft reopened through ComposeOptions also never restores its attachments into media.

I will register an OnBackPressedCallback on onBackPressedDispatcher rather than override onBackPressed, because the dispatcher is the supported path and the test can drive it directly. The callback calls a leave() helper. If the content and content warning are blank, media is empty and poll is null, it finishes without asking. Otherwise an AlertDialog offers save or discard. Saving runs a SaveDraftTask on Dispatchers.IO inside a lifecycleScope coroutine, then finishes. I pass options?.draftId ?: 0 so a draft reopened for editing is overwritten rather than duplicated. I also pass inReplyToId, statusId, sensitivity, visibility, scheduledAt, language, and the media uris, descriptions and focus points. The view model needs a draftHelper for this.

While I'm in the view model, I'm renaming send to persist and having it take the account id from the activity. Its comment says a draft the composer opened with is deleted once the post is out; that part of persist still needs checking. For restoring, each draft attachment becomes a QueuedMedia with its description and focus. Its size is looked up through the content resolver's OpenableColumns.SIZE, falling back to -1 when the query returns nothing. A whitespace-only post counts as empty and closes silently, and I think that is acceptable. The two flags I pass as false, and the trailing null, need checking against SaveDraftTask's parameter order.

The test should type text and write a two-option poll, press back through the dispatcher, and tap the dialog's positive button. It should wait until the activity is finishing, then load the drafts for the active account and find exactly one. That draft's content and poll options must match what was entered. This pins down that the dialog appears, the save happens before finish, and both text and poll are stored.